The members of the shared user view model have misleading names: "achievements" actually holds the logged-in user, "punchcardRedemptions" holds the selected order, and the user identifier accessors don't say what they carry. This makes product, order and analytics code hard to read and easy to misuse. The names should match what they hold.

In the product action click listener, the favorites branch sends a Mixpanel event whose "Email" property comes from getUserViewModel().userEmail. The logged-in branch reads achievements.value as "user" and does nothing unless both it and the selected store are non-null. The view model's members are being renamed so each name describes its content. The user object becomes currentUser, the cached order becomes selectedOrder (with a mutableSelectedOrder for writes), and the identifier accessors are renamed. Here that means userPhone and currentUser.

I only repoint references. The null checks, the store lookup and the "Store Name" handling stay as they are. Adding a new property beside the old one would leave two confusing names, so I rename instead. The comment about nothing happening must say currentUser. Other call sites have to move too, including OrderDetailsFragment, MainActivity, StoreActionClickListener, SelectTypeAction and OrderHistoryClickListener. The "Email" key keeps its name. It still needs a look whether userPhone really holds the value analytics expects under that key. A test should pin down the identifier sent with the favorites events. It should also check that the logged-in branch stays a no-op while currentUser or the selected store is null.